On the My tab, the VIP centre and the wallet fail when the app has no stored configuration and the profile request has failed. This happens after a fresh login while the profile service is down. The VIP centre should still list its goods and let the user place an order, without granting VIP. The wallet's cash row should take the user to the page for entering a collection account. In the wallet, an amount that is typed and then deleted should be refused with "请选择充值金额", the same as an amount of 0.

In the VIP centre, `initData` calls `configure.getVipQuantity()` without checking it, and `initEquityList` calls `configure.getVipRight()` the same way. When "globl_config_info" has been removed from storage, `configure` is probably null, so opening the page crashes before the goods list loads. I will guard both places. The quantity text and the equity list will then keep what they already show. I prefer this to stubbing a default configuration, because the page needs nothing from the configuration in order to sell. While I am here, `createOrder` reads `payType` again inside the success callback. I will copy it into a local variable so the callback acts on the method the order was actually sent with.

Without a profile, the wallet's cash row should lead to the collection-account page (`MyCollectFragment`). I still need to check how that row behaves when `UserUtils.getUserProfile()` returns null. The amount check also needs a look. An empty field after an edit has to count as no amount, like "0", and must never reach the payment call.

In `PayTest`, the new test brings the profile endpoint down, saves a token, and waits for the failed profile request. It then clears the stored configuration, opens the VIP centre, and waits for three goods. It taps pay, waits for "/pay/bill", and asserts that `user.isVip` is still 0. Finally it opens the wallet's cash row and expects `MyCollectFragment`. The existing wallet test gains one more step: type "50", clear the field, reset the toasts, tap pay, and expect "请选择充值金额".